The customer-center test for a message sent before the chats arrive fakes a slow network by locking the stub server's internal store object. That ties the test to how the stub server guards its state, and the intent is hard to read. Answers should be held back through a clearly named stub-server facility, so the test keeps simulating a slow network and reads as what it means.

Right now aMessageSentBeforeTheChatsArriveIsShown gets the stub server's store via store() and enters synchronized (store) twice. While the test holds that monitor, the server can't answer. The first block clicks the customer-center menu and busy-waits with Thread.sleep until Device.requestsRunning(). The second block waits for the chats request, taps the overlay, types and sends a message, and asserts it shows up. This only works because the server happens to lock the same object while answering. That is an implementation detail, so it probably breaks silently if the server's locking ever changes. I'd rather put this behind a helper in the stubserver package, HeldAnswers.during(server, body), which holds the server's answers while the body runs and releases them afterward, even if the body throws. Then the test states its intent and stops reaching into the store.

With that in place, the spin loop inside the first block becomes device.waitFor(Device::requestsRunning), the same as the second block already uses. The loop between the blocks stays as it is. The body has to be a lambda that can throw, since the clicks and the wait raise checked exceptions. The assertion must still run while answers are held, so the test still proves the message appears before any chats come in. Any other tests that lock store() probably need the same switch. That still needs checking.